On the add-address screen, tapping the save button does nothing. The form is filled in and the validation rules exist, but the address is never sent to the server, so users cannot add a delivery address from the app. Saving should check the form first, stop on the first problem with its message, and send nothing while the form is invalid. When the form is valid, saving should submit the new address. Once the server confirms, the screen should close and the my-addresses list should refresh so it shows the new entry.

Right now AddAddressActivity finds the save button, but nothing is attached to it. The class comment even says the form fields are only read by validation and nothing sends the address anywhere. initData is empty. So the isEmpty() checks exist, but no user action ever triggers them, and there is no network call at all. The edit screen has the same gap for saving. It can already delete an address, and it does that by posting a JSON envelope to the shop endpoint, parsing a DeleteAddressResponse and firing "del_address_success" on EventBus. That gives me a pattern I can follow.

The plan is to give the save button a click listener that runs requestSaveAddress() only when isEmpty() returns false. That way the validation messages still appear in order and no request goes out for an incomplete form. The request itself follows the existing delete request. It uses OkHttpUtils.postString against the same URL with a Gson-serialised body and a JSON media type. The body is a new shared SaveAddressRequest model with id 2 and Constants.ACTION_ADD_A_ADDRESS. Its params are the ship name, phone, the remark-address and detail-address text views, the house number, and the current user's auth key. For a new address the shippingId is null, while the edit screen passes its own id with ACTION_EDIT_A_ADDRESS. The server uses that difference to tell adding from editing, so one request type covers both and I don't need two near-identical models. The argument order matters. mTvRemarkAddress goes into the address slot, mTvDetailAddress into aliases, and the house number into remark. I need to keep that order the same as on the edit screen.

For the response I reuse DeleteAddressResponse, because its result, status and data.message shape is the generic envelope this endpoint returns. I show the message as a toast in every case. On a "success" status I hide the keyboard, finish the screen and post MessageEvent("add_address_success"). The my-addresses screen probably needs to handle that event to reload its list, and I should check that it subscribes for it the way it does for the delete event. A network failure shows the usual "请检查网络后重试" toast. A response that fails to parse is caught and logged under TAG rather than crashing the screen.

I'm also adding imports for Log, fastjson, Gson, Constants, MyApplication, the models, OkHttp and EventBus, and updating the class comment. One edge case is that currentUser could be null if the session is gone. The existing delete flow makes the same assumption, so I'm leaving that as it is.

Tests should cover three things. First, filling in the form and tapping save finishes the activity, stores a second address with the typed phone and a remark of "502", and makes the list show "海景路8号502". Second, editing keeps the single record under its own id with the new remark and the original name. Third, stepping through incomplete forms gives each validation toast in order, never finishes the screen and stores no address.